The shared Hilt fragment base cannot serve as the base for every fragment. Its injection step casts each fragment to the statistics screen and calls that screen's own injector, so any other subclass breaks. It also depends on helper classes that do not resolve, and it leaves its type parameters without imports or exact bounds. I want one base that any binding-plus-view-model fragment can extend. It should inject the fragment through its activity's component, check reattachment the same way as now, and supply Hilt's view-model factory. The list fragments and the adapters should then compile against it.

Right now `inject()` in BaseHiltFragment casts `generatedComponent()` to `StatisticFragment_GeneratedInjector` and the fragment to `StatisticFragment`. Every other subclass therefore fails the cast at attach. `onAttach` checks the activity through `PreconditionUtils`. `getDefaultViewModelProviderFactory` returns a `ViewModelFactories.ViewModelFactoriesBuilder` from `HiltViewModelFactories`, which is not even a `ViewModelProvider.Factory`. `ViewBinding` and `BaseViewModel` are never imported, and the raw `BaseViewModel` bound does not line up with the non-generic `BaseFragment` above it.

Generating a separate injector per fragment, as the cast suggests, would tie the base to each subclass. Instead I'll put in one `FragmentInjector` interface with `injectFragment(Fragment)` and have the fragment component implement it. That means AppComponent's activity component has to act as a `FragmentComponentBuilderEntryPoint`. It also needs a builder and a `FragmentCImpl` that hands back the activity's `getHiltInternalFactoryFactory()`, so fragments share their activity's view-model wiring. The precondition check moves to dagger's `Preconditions.checkState`, keeping the same message. The factory override uses `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so a view model Hilt does not know about still falls back to the plain factory. `injectFragment` is empty for now, which is probably fine while no fragment asks for fields, but it needs a look once one does.

Some things must stay as they are. The `injected` flag is still set before injecting, so a re-entrant call cannot inject twice. Attaching to a second, different activity must still fail the state check rather than quietly reuse the old `contextWrapper`. The VM bound becomes `BaseViewModel<?>` to match `FragmentCore<VB, VM>`. Alongside this, `BaseFragment` becomes generic. The list fragments get `BaseBindingFragment` and single-type `BindingFragment` names over the same base. `AdapterDelegateHelper`'s unclear `cm` bound becomes `ViewBinding`.

A test should attach a non-statistics subclass to a Hilt activity and check that it injects once without a cast failure. It should check that its view model comes from the activity-backed factory, and that a second `onAttach` with a different activity trips the check.